FieldTemplate still calls getContext() in its getDeclaringType() and getType() defaults. Templates now expose their context through the shared processing-context mixin that ElementTemplate extends. FieldTemplate has to follow that accessor so it compiles and resolves declaring types and field types through the same context as every other template.

FieldTemplate's default getDeclaringType() takes the field's enclosing element and asks the context for a DeclaredTypeTemplate. getType() asks the context for a TypeHandle of the element's declared type, before any type arguments are substituted. Both go through getContext(). ElementTemplate now extends HasProcessingContext, whose only abstract accessor is getProcessingContext(), returning a ProcessingContext. ProcessingContext provides getDeclaredTypeTemplate(Element). It probably provides getTypeHandle as well, which I still need to check. So the old name no longer fits the hierarchy.

I could keep a getContext() alias on FieldTemplate, but that would leave two names for one thing and force implementors to supply both. Renaming the call sites is the smaller and clearer fix. The behaviour of both methods stays as it is. Other templates and their impls that call getContext() probably need the same treatment, and I still need to look at them. A test should check that getDeclaringType() gives the enclosing class's template and that getType() matches the field's declared type.